The manual grid-creation screen has no way to tell the user their price range is invalid. The lower limit has to sit below the lowest price, and the upper limit has to be above the lower. The screen needs a visible tip under the price range so the fragment can point out a bad range before the order is submitted.

FragmentCreateManuallyBinding exposes the form's labels as final AppCompatTextView fields. The constructor takes them positionally and assigns each one, and many of them share a type, so a caller that swaps two arguments still compiles. There is no field for the range tip under the price range, so the fragment cannot reach it to show or hide it. I'll add a public final rangeTipsText field with a doc comment on its purpose. I'll look it up in the constructor with view.findViewById on R.id.tvRangeTips rather than add one more positional parameter, because that would widen the signature every caller has to match and add another same-typed slot that is easy to misorder.

One catch is that findViewById returns null if the layout lacks tvRangeTips, which would break the @NonNull promise. The layout probably needs that id added, and that still needs checking. A test should inflate the binding and assert that rangeTipsText is non-null and is the tvRangeTips view.